The thumbnail gallery's selection goes wrong in two ways. When the picture list is replaced, for example after a delete, the old selected positions stay and now point at different files. A later action could then hit pictures the user never picked. Also, "8 from all" with fewer than eight pictures selects only the first one. It should select every picture, and a list change should leave nothing stale selected.

Selection in SubHorizontalGallery is a set of indices into mThumbIds. setThumbIds swaps in the new array and notifies the adapter, but it never touches mSelectIds. Its own javadoc admits that stale indices can end up pointing at other files. That is dangerous, because delete and similar actions act on whatever is selected. Remapping by filename would keep selections across the change, but it would also carry a half-finished selection into a list the user hasn't looked at. Clearing the selection is the predictable choice, so I'll call mSelectIds.clear() right after assigning the new array and before the adapter is notified. Callers that rely on a selection surviving a refresh probably need a look. The class comment and the method javadoc both need rewording to match.

In getSelectedNFromAll, the step is mThumbIds.length / n. Integer division makes that 0 whenever there are fewer than n pictures, so every iteration adds position 0. Wrapping the step in Math.max(1, …) gives consecutive positions 0, 1, 2 and so on, and the existing pos < length check skips positions past the end of the array. Larger arrays behave as before.

The tests should check that "8 from all" on four pictures reports "4 selected". They should also check that after deleting the selected last picture, pics[3] is gone, pics[2] still exists, and the label shows "3 selected".